This composable callback class won't build. Several declarations and calls point at types and helpers that don't match the Compose, Kotlin and JDK APIs the project compiles against. Examples are the content materializer type, the column and row alignment constants, the row measure policy helper, the lazy vertical list call, the banner text style, the empty-list error and the index range used by the substring scan. The file should compile against the real library types and keep each case's runtime behaviour. Sibling composable files in the same package need the same cleanup.

This class is a single Function2 whose invoke switches on caseIndex. Each case builds a piece of UI by hand against the Composer. It opens replaceable groups, gets a measure policy, reads the compound key hash and composition local map, materializes the modifier, and creates or reuses a node. Other cases draw a lazy vertical list, a connectivity banner row with text, and a substring-matching helper that scans a CharSequence. The control flow is coherent. The problem is the names the code hangs on. SkippableContent, Alignment2, ListLayouts, HorizontalArrangement, OneSidePlacement, CollectionErrors, StepProgression and StepRange probably don't resolve to anything in the Compose or Kotlin libraries on the classpath. The file therefore fails to compile.

The fix is to retype each of these against what the called functions really declare. LayoutKt.materializerOf returns a Function3, so content, content2 and content3 become Function3. The sibling box-layout file does the same for its materialized value. The column and row alignments come from Alignment.Companion. The row arrangement is an Arrangement.Horizontal. The row measure policy comes from RowKt.rowMeasurePolicy, and the list call goes through LazyDslKt.verticalList. The banner's bannerStyle is passed in the TextStyle slot of TextComposable.Text, so it is a TextStyle and not a FontFamily. I keep the local name fontFamily, even though it is misleading, to keep this change narrow. The range in the substring scan becomes an IntProgression from startIndex to sequence.length() with step 1. The empty-list branch raises through NoSuchElementException. Each retype needs its import: RowKt, LazyDslKt, TextStyle, NoSuchElementException, Function3 and IntProgression.

I considered adding small local wrapper types with the old names so that call sites stay untouched. I decided against it. It would hide the mismatch, and the other files in this package are being moved to the real types: CompositionLocalMap, TextStyle, FontWeight, ProvidableCompositionLocal, BoxKt, AnimatedContentScope and Function2. One consistent vocabulary across the files is easier to keep up than a shim layer.

Behaviour should not move. The group keys stay the same, including -483455358, -1323940314 and 693286680. So do the insertion check before createNode, the spacedBy(10.0f) arrangement, the padding values, the Portuguese banner strings chosen by ScreenAction, and the argument lists and flag integers passed to Text and verticalList. Only declared types and the owning class of static calls change. The list-size branch is the subtle edge. When size is 0 it must still throw "List is empty." before returning null, and the size-not-1 path stays as it is. I still need to check that the noSuchElement call actually exists on the class I route it through and throws the same exception. I also need to check that the IntProgression constructor is accessible from Java here, because Kotlin may not expose it publicly. If either fails, I'll need a different entry point.

Other files need attention too. The update dialog and screen content lambdas are getting the same treatment. Any remaining file in the package that still names the old helpers would fail the same way, so I should search for those names across the module. I also need to confirm that Typography's bannerStyle field really is declared as TextStyle. The same goes for Alignment.rowArrangement being an Arrangement.Horizontal. Otherwise the new local types won't match.

Testing is mostly about the build. The module has to compile with these types. After that, a Compose UI test per case should pin down behaviour. The column lays out children with 10dp spacing. The banner row shows the validated-internet message only for CONNECTED_WITHOUT_VALIDATED_INTERNET and the no-connection text otherwise. The list case renders its items. A plain unit test of the substring helper should cover a match at startIndex, a match at the last position up to sequence.length(), a String input against a non-String CharSequence, and the empty-list path that throws.